The login screen's binding class keeps the login button's view in a field whose name says nothing about what that view is. Readers have to trace the code to find out it is the login button. The field should have a name that says plainly what it holds, with behavior left exactly as it is.

The binding constructor looks up R.id.login_btn_login and casts it to a Button for target.login_btn_login. It stores the same view in a private field called loginView and attaches a LoginButtonClickListener. In unbind, it clears that listener and nulls the field. The name loginView is vague next to siblings like toRegistView, shortMessageView and forgetView. Calling it loginButton matches the cast and the listener it carries. The short-message login binding has a field with the same vague name for its button, so I'll rename it there too for consistency.

This is a purely local rename of a private field. The field is written once in the constructor, then read once and written once in unbind, and all three uses must change together or the class won't compile. Because it's private, nothing outside the class should depend on it, though a quick project search is still cheap. No test needs to change the observable behavior. A check that binding then unbinding still clears the login button's click listener would confirm that nothing shifted.